The score request classes turn the server's JSON through a method called doUpdateJop. The name says nothing about what the method does, which is parse a response string. Readers have to open it to learn that malformed input yields null. It should get a name that states its purpose.

In GetScoreRequest, parseNetworkResponse decodes the bytes with the charset from the headers. It then passes the string to doUpdateJop and wraps the result in Response.success. doUpdateJop builds a JSONArray. By its own doc comment it never throws for bad JSON; it logs and returns null, so listeners can receive a successful null. The method name is unclear and hides that contract. GetScoreCountryRequest has a method with the same name that returns a JSONObject, so I rename both to parseJSON in the same pass. That keeps the pair consistent.

This is a pure rename. The null-on-malformed behaviour and the ParseError path for UnsupportedEncodingException stay as they are. Both methods are public, so any other callers of doUpdateJop still need a look, and the comments that mention the old name have to follow. A test should confirm that a valid array string parses, and that malformed input still comes back as a success carrying null.